In the device map screen, the boolean that decides whether the device's info window is shown after each location refresh is named `followCamera`. It has nothing to do with the camera following the device, so the name misleads anyone reading or changing this code. The field should carry a name that says what it controls, with the screen's behaviour left exactly as it is.

The flag starts as true. After refreshes and request results, three places read it, and each calls map.showInfoWindow(deviceId) when it is set. Camera movement is handled elsewhere, through a call that takes firstFix and then clears it, and this flag plays no part in it. A click handler flips the flag to the opposite of `active` after calling refreshInfoText(), and that handler returns !active. So when the user toggles the window off, later refreshes stop reopening it. The only thing the flag gates is the info window popping up, so `followCamera` misdescribes it.

I'll rename it to `popInfoWindow` across the whole class. That covers the declaration and default, the three conditions, and the assignment in the click handler. I'm renaming rather than adding a second flag, because a separate camera-follow flag would have nothing to control. No other file should reference a private field, but I still need to check comments and logs for the old name. Since behaviour must not change, any test should check three things: the info window shows after a location refresh by default, it stays hidden after the user toggles it off, and it shows again once toggled back on.